The vendor-server tests need to open the hidden auth mode by tapping the main screen's corners, exactly as the main screen tests already do. That corner-tap helper is private to the main screen test class, so it cannot be shared. Also, the driver-start test drains a started service it never checks.

In the main screen test, tap_corners reads the display's width and height from the activity's window manager and taps the top-left, bottom-left and top-right corners the given number of times. It is private, but the new vendor-server test that checks auth mode asks for the client info needs the same gesture. Copying it would let the two drift apart. Moving it into the Phone helper is the other choice the code offers, but it belongs with the screen it drives. So I widen it to package-private, which all the tests in the package can reach, and leave its body alone.

In connectedStartsTheDriverAndClosesTheScreen, the call to getNextStartedService pops the service the screen starts and throws the result away. The test only asserts on the next started activity and on isFinishing. The popped service is probably a leftover that does nothing for those assertions, so I remove it. The test should still pass with the driver's package as the started activity and the screen finishing.